The rename and folder-create managers post results to the UI handler as bare numbers such as 13, 14, 15, 16, 17, 18 and 19. A reader cannot tell what each number means without tracing the handler's switch, and a typo would silently send the wrong signal. The codes should be shared named constants, so the meaning is visible where each message is sent and the codes cannot drift apart between senders and receivers.

Today FileRenameManager's failure callback posts 14 with a permission message when the error text contains "权限不足". It then posts 15 on every failure. Its success callback posts 13 with "重命名成功", then 15, then 16. FolderCreateManager does the same kind of thing with 17, 18 and 19, and also uses 16. These numbers are explained only in comments and in the handler that receives them, which is probably a switch somewhere in the UI code. I will replace each literal with a field on the project's Constant class in cn.evledex.thinkdrive.logic.commmon. The fields are RESULTCODE_RENAME_SUC, RESULTCODE_RENAME_FAIL, CODE_BACK, CODE_REFRESH, RESULTCODE_CREATE_SUC, RESULTCODE_CREATE_FAIL and MSG_NO_DATA. I'm not adding a new enum or a class per manager, because the handler's message `what` is an int and both managers already share code 16.

The constants must keep the exact existing values, or the receiving handlers will break. I need to check that Constant defines them with those numbers, or add them if it doesn't. I also need to look at the receiving switch statements so they use the same names. Message order and payloads stay the same: 13/15/16 on success, an optional 14 and then 15 on failure, and 19 with argument 1 for an empty root list. A test should check that the constants still equal 13 through 19 and that each callback sends the same sequence of `what` values as before.